The actor list for media records, and several other modules, build their two-value rows on AideRow from the `unnamed` package. Its purpose is unclear. I want these rows to use the standard Kotlin pair type everywhere, so the code is consistent, readable and free of that helper.

Today `acteursFiche` takes TMDb actor names and a list of aliases typed as `AideRow<*, *>`. If the TMDb list is empty, it returns the aliases unchanged. Otherwise it maps each TMDb name to the first alias for which `memeActeur` matches. It builds a new row from the TMDb name and that alias's `valeur`, and drops actors with no match. The behaviour is fine. Only the row type is the problem. The same type runs through the EPG, download, search, player and settings code, so I am switching all of them to `kotlin.Pair` together rather than wrapping or aliasing `AideRow` in one place.

The body reads `it.nom` and `it.valeur`, and the standard Pair exposes `first`/`second`. So I still need to check whether accessors with those names exist for Pair, or whether these reads must change. The same goes for the `Pair.Alias` reference elsewhere. Tests should pin down four things. With an empty TMDb list, the aliases come back unchanged. The output order follows TMDb. The first matching alias wins. Each result carries the TMDb spelling of the name.